The recharge screen still calls the old header helper methods, whose names differ from screen to screen. The header helper is moving to one consistent set of names. This screen needs to follow so it keeps compiling and its header still shows the title, back icon and back handler. Its WeChat pay request also needs to be reachable from elsewhere in its package.

In initUI, RechargeActivity builds its header through HeaderViews. It sets the middle title text from R.string.recharge_title_check, sets the left image to common_back_selector, and registers itself as the click listener on header_left_iv. It does this with setText, setImageResource and setOnClickListener. Other screens reach the same helper under other names, such as setClickListener and setImage, so the helper is being moved to one naming scheme: setHeaderTextRes, setHeaderImageRes and setViewClickListener. I switch this screen's three calls to those names and keep the arguments as they are. The effect should be identical, but I still need to check that the renamed helpers keep the old behaviour.

Separately, sendWxPayRequest is private today. I am dropping it to package-private so code in the same package, probably a test or a pay helper, can call it with a WxPayInfo. Its body stays the same, including the null check on info. A test should pin down that the header title, back icon and back-click handling still work.